In TrackListTest, two tests, renameTrack and the one that renames a track to "Café" and reopens the project, each copy the same four steps. Both open the rename menu on the first track, find the RenameTrackDialog, type a name and press OK. The duplication makes the tests harder to read and to keep in step if the dialog changes. The wanted outcome is one shared way to rename the first track, with test behaviour unchanged.

Right now both tests call listMenu(0, R.id.renameTrack), then fetch the dialog through TestSupport.dialog(activity, "RenameTrackDialog"), cast edtName to EditText to set the text, and click BOK. The only difference between the two copies is the string, "Lead" in one and "Caf\u00e9" in the other. If the dialog tag, the field id or the button id ever changes, both copies have to be edited the same way. I'll pull the sequence into a small private helper that takes the name and works on index 0, since both callers use index 0.

I'm keeping it narrow on purpose. I won't add an index parameter or return the Dialog, because no caller needs either yet. The helper reads the activity field at call time. That matters for the second test, which reassigns activity after startNext, before it renames. The helper is only called after that reassignment, so it sees the right activity. The assertions, the controller.pause() call and the reopen logic stay exactly where they are. No new test is needed, because the two existing tests should pass unchanged and that is the check that the behaviour is kept.